Two problems in the pro camera controller. First, a still capture can hang. If the camera reports that a still frame failed, or that its buffer was lost, nothing ever arrives at the image reader, so the caller waiting for JPEG bytes never gets a result. It should get a clear "no image" result instead. Second, while video is recording, any change to exposure, focus or similar settings rebuilds the repeating request, and that rebuild loses the frame rate the recording was set up with. The recording should keep its chosen frame rate steady when settings change mid-recording.

Today `captureStillBytes` passes null as the callback to `session.capture`. It relies entirely on the reader listener to resume the coroutine. The catch block only covers exceptions thrown while building or submitting the request. An asynchronous failure reported by the camera is never observed, so `cont` stays suspended forever. The fix is to pass a real `CameraCaptureSession.CaptureCallback` that resumes with null from both `onCaptureFailed` and `onCaptureBufferLost`. A lost buffer on the JPEG surface means the reader will never see that frame either. Each resume is guarded with `cont.isActive`, because the reader listener, the catch block and this callback could race, and resuming twice would throw. I also need to import `CaptureFailure`, and the code comment should say a failed or lost capture resumes with null.

For recording, the repeating-request update rebuilds the builder and runs `applyRequestSettings`, and the lines I'm working from never set an AE target frame-range there. I probably need to check what that function and the template do with frame rate. Either way, the recorder's frame rate is not pinned in that path. The recorder start code already computes `actualFps`, falling back to 30 when the requested rate isn't in `fpsSteps`. I'll store that value in a private `recordingFps` field, defaulting to 30. When `recording` is true, I'll set `CONTROL_AE_TARGET_FPS_RANGE` to a fixed range of that rate after `applyRequestSettings`, so it overrides whatever settings were applied. Putting it there, and not inside `applyRequestSettings`, keeps still and high-quality requests from picking up the video rate.

A test should check three things. A failed still capture resumes with null exactly once. A late reader callback after that does nothing. Adjusting a setting mid-recording sends a repeating request whose frame-rate range equals the recorder's frame rate.